The resource suppliers build each single-file drawable's item set through the helper kotlin.collections.p0.i. It is unclear what that helper does. Readers have to guess that it yields a one-element set. These drawable entries should be built with the standard, readable Kotlin set-of call instead, so the generated resource code can be understood and maintained without knowing what cryptic helpers mean.

Today the case that returns the ic_16px_close DrawableResource wraps its single ResourceItem with p0.i. That item has the c0.a qualifier set and -1L for both offset and size. The name p0.i says nothing about what it does. From how it is used, it probably makes a singleton set. The same pattern recurs across many suppliers: MarketTriggerResourceSupplier, CardSchemeLazyFactory, AlphaResourceLookup and others. Some of them pass EmptySet.INSTANCE rather than c0.a. I want every one of these switched to SetsKt.setOf with a single argument. That is the library's named singleton-set factory, and it makes the intent plain.

Swapping only the call keeps the item itself untouched: same qualifiers, same path, same -1 values. In this file the p0 import goes away once it is unused, and SetsKt is imported in its place. I should check that p0.i really returns a set equal to setOf's. A test should assert that each drawable still resolves to exactly one item with the expected path and qualifiers.